Three tests (StartApp, MainActivityTest, StartPathTest) get past the GuideActivity splash by sleeping a fixed 800 ms and then idling the main looper. That makes them slow and timing-dependent, and the same steps are copied in each test. The tests should wait only until the splash timer has fired, then pass the splash.

Today each caller builds GuideActivity, calls Thread.sleep(800) and then idles the main looper for three seconds. According to the comment in StartPathTest, the splash timer fires on its own thread after 500 ms, and then the fade runs for 1.5 s. The 800 ms sleep is only a guess that the timer has fired by then. On a slow machine it can fall short, and otherwise it wastes time. Drive already has an until helper that polls a BooleanSupplier every 10 ms and fails if it times out. I'll add a passSplash(Activity) helper there. It polls until the R.id.version view is VISIBLE, which I take to be the sign that the timer has fired, and then idles the main looper for the same three seconds so the fade and the next-activity start finish.

The helper needs View and Duration imported into Drive. The three tests drop their sleep-plus-idle lines and now-unused imports (Duration, and Looper in StartPathTest) and call Drive.passSplash. StartPathTest also imports Drive. The tests should still show the next started activity, Help2Activity in StartPathTest, and the version text "V1.0" staying visible.